Bounds2 exposes the bottom edge twice: once as bottom() and again as a getBottom() alias that only forwards to it. Callers mix the two. The duplicate accessor should go away, and layout code should read the bottom edge through one name so the geometry API stays small and consistent.

Bounds2 already has right() and bottom() computing x + width and y + height, and getBottom() just returns bottom(). In this layout, the main content rectangle starts at headerArea.getBottom() plus spacing. The content area's y and height both use tabsArea.getBottom() with tabOverlap. Once the alias is dropped from Bounds2, these calls will no longer compile. I'll switch them to bottom(), which returns exactly the same value, so the computed rectangles don't change.

Other places that call getBottom() on a Bounds2, like the campaign popup, the VIP level-up and level-down screens, and the level-up info page, need the same rename. A simple text search for getBottom is risky, though. Some widgets have their own getBottom, as in description.getBottom() in the booster panel, and those must stay, so every match needs checking against its receiver type. The best check is a full compile. The existing layout expectations, such as the 290 content height at 500 with spacing 10, should also still hold.